The panorama preview fragment no longer builds against the shared fragment base class and the shared view models. It still calls helpers and members by names that are unclear and do not match what those classes expose today, such as single-letter fragment-transaction and constraint-set calls, `viewById`, and older view-model members. Neighbouring capture fragments are being moved to the same current names. I want this fragment to compile against the current APIs and keep exactly its present behaviour: preview selection, expand and shrink, delete confirmation, manual align, tips and back handling.

Right now the fragment reaches its collaborators through names that are hard to read and no longer line up with what the classes provide. The back-press callback removes the fragment tagged "PanoramaPreviewFrag" with `m().r(fragment).i()`. The two constraint sets are loaded with `p(...)` and applied with `i(...)`. Views come from `viewById`. The view-model calls are `setManualAlignState`, `alignScan`, `previewScanId`, `setPreviewScanId`, `projectPath`, `captureDeviceType`, `panoramaPreviewTipShowFlow` and `onPanoramaPreviewShown`. Capture mode is checked with `isClassic()`. None of these match the current surfaces, so the file cannot build. The other capture fragments in the module have the same problem and are being moved over in the same way.

The cause is drift in naming, not a logic bug, so I want a mechanical rename that keeps the order of operations as it is. The transaction becomes `beginTransaction().remove(fragment).commit()`. The constraint sets use `clone` and `applyTo`. View lookups go through `findViewById`. The transition root passed to `TransitionManager.beginDelayedTransition` becomes `getContentViewGroup()`, while `applyTo` still casts `contentView` to `ConstraintLayout`. On the view-model side the calls become `setManualAlignMode(true, false)`, `setAlignPoint(scanId)`, `panoramaPreviewAction`, `postPanoramaPreview("")`, `projectId`, `deviceType`, `getPanoramaPreviewTipShowLive()`, `showShootTipIfNeeded()`, and `isClassic` read as a property. I am also dropping the nullable type arguments such as `ImageView?` on `findViewByIdNullable`, because the safe-call already covers the missing-view case.

I could wrap the old names in small local shims instead of touching each call site. That would leave the fragment out of step with its siblings and keep the unclear names alive. A direct rename is the same amount of work and reads better.

Some semantic points need checking. `getPanoImageFile` and `generateGaussianPicture` used to receive `projectPath` and will now receive `projectId`. I still need to confirm that those functions expect the value `projectId` holds. Otherwise the panorama or `pano_gaussian.jpg` lookup would resolve to the wrong folder. `deviceType!!` keeps the non-null assertion that `captureDeviceType!!` had.

The id-selection order has to stay as it is. The pending preview id wins over the SCAN_ID argument. The shared value is only a fallback when both are empty, and it is cleared whenever an id is found. Clearing now goes through `postPanoramaPreview("")`. If that posts asynchronously rather than setting the value at once, the clear lands slightly later, so that is worth a look. I also need to check that `panoramaPreviewAction` still carries a plain string id, because the code calls `isNotEmpty()` on it. `getContentViewGroup()` should return the same root that `contentView` refers to. Otherwise the clip-bounds transition would animate a different view than the one the constraint set changes.

A test should cover the following. Opening the preview with an argument id, with a pending id, and with only the shared id each picks the right scan, and the shared id ends up empty. Tapping expand and then shrink applies the expanded and then the normal constraint set, and the icons swap. The delete path still shows `group_confirm`. Cancel hides `group_confirm` and restores the buttons and the title. The manual-align tap enters align mode for `scanId` and reports event "3" only for PHONE or PAN. For a classic capture mode the align button stays invisible. Back press removes the fragment by its tag.